The fragment that lists today's submitted reports keeps its host Activity and Context in public static fields named just `a` and `c`. These one-letter names say nothing about what they hold. They are hard to search for, and readers of `prepareQcData` and the adapter setup have to scroll back to work out what `a` means. Please give these fields descriptive names and update their uses and the doc comment to match. Keep the current behavior exactly as it is, since this is purely a readability cleanup.

The fragment stores `getActivity()` and `getContext()` in the static fields `a` and `c` during `initView`. The static `prepareQcData` then reads `a` to look up the "LoginType" value through `Util.getstringvaluefromkey`, and `a` is also handed to the `TaskCompletedAdapter` constructor. The doc comment on `prepareQcData` says "since a supplies the login type". That reads like an article, not a variable, which shows how unclear the short names are.

I'll rename them to `activity` and `context`. Those names match what they hold and what the getters return. I could instead pass the activity into `prepareQcData` as a parameter and drop the statics, but that changes the method's signature and its callers. I want a behavior-neutral rename only. Inside the instance method, `activity` doesn't collide with anything in `Fragment`, because `getActivity()` is a method and not a field. Within this file the uses are the two assignments, the adapter construction, the `userType` lookup, and the comment. `c` seems to be only assigned here, but I'll rename it too so the pair stays consistent.

These fields are public static, so other classes might reference `TodaySubmitedReport.a` or `.c`. I still need to search the project and update any such uses, or the build breaks. Nothing about ordering changes: `prepareQcData` still needs `initView` to have run first, and a null `ReportCompletedList.jObj` still leaves the list untouched. No new test is really needed. Compiling the project and checking that login types "1", "4" and the others still fill the list the same way confirms the rename.